The pan/tilt screen uses a misspelled local name, "Titt", for the formatted tilt-distance string in two places: where the distance labels are first filled in, and where they are refreshed after point A is set. Rename it so the code reads correctly next to "Pan". This is part of a wider cleanup of unclear local names across the activities, and nothing visible to users should change.

In PanAndTitleActivity the tilt sweep is formatted as degrees from the absolute difference of TiltMax and TiltMin, divided by 400 and multiplied by 360. The result goes into a local named Titt, which is then passed to tiltdistance.setText. The same pair of lines appears in the setup path and in the click handler case that updates the labels after a vibration. The Pan string right beside it is spelled properly, so Titt reads as a typo. Anyone searching for "Tilt" misses these lines, and a reader may wonder whether it means something different.

I am renaming only the local, to Tilt, in both places. The format string, the arithmetic, Locale.getDefault() and the setText call all stay as they are, so the text on screen does not change. Both variables are block-scoped, so nothing else refers to them and there is no chance of a clash. I could pull the duplicated formatting into a helper, but that goes beyond a naming cleanup, so I am leaving it for later. The other activities are getting similar local renames at the same time. No new test is needed. If a label check already exists, its expected strings should stay the same.